The DAO for the stored login token is named StockDao, even though its own doc comment says it holds the one-row Token table. The token repositories take a "StockDao", which misleads anyone reading them. The interface name should match the table it serves.

TokenRepositoryImpl takes a `dao: StockDao` next to the WmsApi. It uses the dao to persist and read the access token. The interface's doc describes the stored login token in table Token, one row, implemented by ShipmentDao. So the type name is simply wrong for what it does. I'm renaming the interface to TokenDao rather than adding a new interface alongside. A parallel type would leave two names for one contract, and ShipmentDao would have to implement both.

The rename ripples outward. ShipmentDao's implements clause changes. OnlinePrintRepositoryImpl and FromServerRepositoryImpl change their imports and constructor types, and so do the WMSDataBase imports. Many other DAO imports in those files are being renamed to match their entities in the same sweep. I still need to check the DI wiring and any other constructor sites. The behavior of getAll and the repository methods stays as it is. A test should confirm that TokenRepositoryImpl still builds with the database's token DAO and still stores and reads the token row.